AppliedAttributeViewData, and a number of other small value classes across the app, do their null-parameter checks and field equality comparisons through helpers with unclear names, fv.k_2.f and fv.k_2.a (in some places a k_2 imported from app.collectionutil). Nobody reading equals() or a constructor can tell what these calls do without tracing them. These call sites should instead use the Kotlin runtime's standard null-check and equality intrinsics. Behaviour must stay exactly the same: the same fields are checked, in the same order, with the same parameter names reported. The point is readability and consistency across the codebase.

Today the AppliedAttributeViewData constructor calls fv.k_2.f on attributeDisplayName with the name "attributeDisplayName". equals() calls fv.k_2.a on attribute, attributeDisplayName, attributeSecondaryDisplayName, sortingViewData and filteringViewData, in that order, then compares the three booleans directly. Going by how they are used, f is a not-null parameter check that takes the parameter's name, and a is a null-tolerant equality. Those are the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I am swapping the helpers for those and adding the import. I have to confirm that fv.k_2 really behaves that way, particularly that a treats two nulls as equal, before I rely on the match.

I could rename k_2 in place or wrap it, but that keeps a project-private copy of something the Kotlin runtime already provides. Other classes go further and extend fv.l_2 while implementing ev.l_2. Those map onto Lambda and Function1. Sticking with the standard names throughout reads better than a partial rename. The same substitution is needed in RequestIdentifier, TagViewItem, LeadStatusData, DetailCardRow, CustomFieldFilter, the CacheHit classes, and ProductViewInfo, which imports app.collectionutil.k_2 rather than fv.k_2. Other files probably need it too, so I will search for the remaining references. Once nothing uses them, the old helper classes may be removable, but that still needs a look.

The edge cases are the null paths. attributeSecondaryDisplayName, sortingViewData and filteringViewData can apparently be null, so comparing two nulls has to return true and null against non-null has to return false. Passing a null attributeDisplayName should still throw, naming "attributeDisplayName". Tests should build pairs of instances that differ in one field at a time, include both-null and one-null cases for each nullable field, and assert that a null display name makes the constructor throw.